The date picker state talks to the calendar model through names that no longer fit its API. Turning a millisecond timestamp into a date is done with `dateOf`, and the resulting values are read through `utcMillis` and `startMillis`. The calendar model and its date and month types now express this as a canonical date, with explicit UTC time fields. The state class needs to use those same names so the picker builds and keeps behaving exactly as before.

`DatePickerStateImpl` does three things with the calendar model. It converts incoming millis into a `CalendarDate` via `calendarModel.dateOf`, both for the initial selection in the constructor and in `setSelectedDateMillis`. It reports the selected date through `date.utcMillis`. It reports the displayed month through `CalendarMonth.startMillis`, both in `getDisplayedMonthMillis` and when `setDisplayMode` jumps to the selected date's month. The calendar types are moving to `getCanonicalDate`, `utcTimeMillis` and `startUtcTimeMillis`, so every one of these call sites has to follow.

I'm keeping this a pure rename at each site. I won't add wrappers or keep the old names around as aliases, because that would leave two vocabularies for the same concept. The year-range rule stays as it is: a date whose `year` falls outside `yearRange` is dropped to null, both at construction and on set. `setDisplayMode` still realigns the displayed month only when a selection exists.

Other consumers of `CalendarModel`, `CalendarDate` and `CalendarMonth` probably need the same renames. That likely includes the model implementations and the picker UI code, and I still need to check each one. Tests should pin down three things. A selected millis value round-trips through `getSelectedDateMillis` as the date's UTC start of day. An out-of-range initial or set value yields null. After switching display mode with a selection, `getDisplayedMonthMillis` equals that month's UTC start.